When automatic XML generation stops partway with an exception, the current zip archive stays open. Its file handle leaks and the archive can be left incomplete or locked until the application exits. Also, the averaged sub-query time line can crash on locales that use a comma as the decimal separator. Archives should always be closed and the timing line should always print.

The main loop over `sqlFactory.next(...)` writes records into `zip`, and the only close of the last archive comes after the loop ends normally. Any exception thrown inside the loop or during the summary output skips that close. I want to wrap everything from the loop through the normal close in a try with a finally that closes `zip` if it is still non-null. Because the normal path sets `zip` to null after closing, the finally does not close it a second time. In the finally I swallow any `IOException` from `close()`, so a close failure cannot hide the exception that actually ended generation. The cursor reset and the `successful()` call stay after the block. I am not changing them here.

The summary prints `Double.valueOf(twoDForm.format(d))`. `DecimalFormat` follows the default locale, so it can produce something like "1,5", and `Double.valueOf` then throws `NumberFormatException`. Printing the formatted string directly avoids that. Tests should check two things: an exception thrown mid-loop leaves no open archive, and the timing line prints under a comma-decimal locale.